When I go back from a channel's screen (for example the email form) to the support menu, the topic I picked is not shown again with its title path and channels. It should come back as it was, including knowing whether its call goes by phone rather than VoIP.

Today the menu screen only starts the presenter when nothing is shown yet. Coming back after another screen replaced it, the list has no adapter and nothing reloads. On the presenter side, I'm adding a path that reloads the selected menu from the menu cache. `showMenu` then lists `menu.path().channels()` and finishes loading. The fragment picks between showing the menus again and reloading the selected menu, depending on whether channels were shown.

A reloaded menu has to answer on its own whether its call needs the phone (PSTN) fallback. `Menu` today only derives `isSelectable` from `enabled`, `isLeaf`, `redirect` and `hasChannels()`. I'm putting an `isFallbackNeeded` property on the entity itself rather than recomputing it in the fragment or presenter. It is true when any channel in `path().channels()` is a `VoipFallbackChannel`, and false when the path has no channels.

The instrumented test should open a topic, start its email channel, and pop back to `MenuFragment0`. It then checks that the same channels are listed and that the title reads "How can we help? / Payments and account". The fallback property could get a small unit check with and without a `VoipFallbackChannel` in the path.